The public field on CurEditor that holds the cursor's search-area radius is misspelled "searshArea". The class's header comment, the drawing comment and the tests repeat the typo. It should read "searchArea" everywhere so the API and its docs are readable and searchable. A local "tViev" in SelObj has a similar typo and should be "tView".

CurEditor reads the radius from the registry key "SearchArea" under the bCAD Main path, with a default of 4. It stores the value in the public int searshArea and uses it to size and fill the shape array for the circle drawn around the cursor. The registry value name is already spelled correctly, so only the Java identifier and the comments that mention it are wrong. I am renaming the field to searchArea and not adding a deprecated alias. An alias would be a second public int that could drift out of sync. Other callers across the project, SelObj and any other subclasses, still need a look so nothing keeps the old name. Behaviour does not change.

In SelObj I will also rename the local tViev to tView while I'm there. In PluginTest the four assertions read the field directly, so they must use the new name. They should still check a default of 4 when the node is removed, 8 when SearchArea is "8", and 4 again for the non-numeric "wide" and after the key is removed.